V5FUANT still injects the authorization check through the old `CriModule` type. That leaves it out of step with the other V5 programs, which are moving to the standard Bua3 module classes. It should use the same authorization module the rest of the Bua3 family uses, so the programs stay consistent and keep compiling as the old module names go away.

Right now V5FUANT imports `CriModule` from `com.telbetix.erp.module.Bua3.gen` and injects it into `criModule`. Its neighbours already name their injected modules with the ua3 convention: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES`. Other V5 programs such as V5IN07, V5AT15R, V5FACO_SM, V5IN04, V5DO01L and V5PR01D are switching their `CriModule` fields to `ua3CRI`. That class lives in the Bua3 gen package and exposes `£cripg`, `£crifu`, `£crime`, `£crims` and `£crilc`, and its `£cri()` calls B£CRI1.

The smallest fix is to swap the import and the field type and keep the field name `criModule`. That way every existing call site keeps resolving, as long as it only uses members `ua3CRI` also has. I still need to check V5FUANT's uses of `criModule` against those members. A compile of this program, plus a test that an authorization denial still gives a non-blank `£crims`, should confirm the behaviour holds.